The selected camera is still read from the old `deviceInfo` field on the device manager singleton. Other code now stores it under a single camera-info field. As a result, the local path saved after a playback download can be keyed to the wrong or missing device serial. It should be keyed consistently, so the saved video is found again.

When a playback download finishes, this callback resets `lastState`. It then stores the video path under a key built from "PET_VLOG_VIDEO_PATH", the device serial and the recording id, and only then calls `prepareVideo`. The serial comes from `DeviceManager2.getInstance().deviceInfo`. Across the project the current camera is being consolidated onto one `cameraInfo` field. The selection code, the time-lapse adapter that reads this same key, and the album click listener all move to it. If I leave this read on `deviceInfo`, the writer and the reader may build different keys, or this line may hit a null holder. The saved path would then never be found.

I am renaming only the field access. The key format and the ordering before `prepareVideo` stay as they are. Once the renamed field exists, the old name should probably not remain in use. A test should select a camera, finish a download, and check that the adapter's key lookup returns the stored path.